In ImageMessage, the field that holds the bound ChatItem is called `message`. That name is misleading, because a ChatItem wraps a message and the code keeps calling `message.getMessage()` to reach the ImageMailMessage. Readers mix up the chat item with the mail message it contains, both in this class and in the click listener that reads the field from outside. The field's name should say that it is the chat item, so every use reads clearly. Behaviour must stay exactly the same.

Right now bindBody stores the incoming ChatItem in a package-visible field named `message`. It then casts `item.getMessage()` to ImageMailMessage and uses a local variable `m` for the mail message. Several places read the field later. onShowAllPhotosClick passes `message.getMessage()` to the photo listener. showPhoto reads the ImbImage from `message.getMessage()` and the gender from `message.getProfile()`. The separate click listener class calls `owner.message.getMessage()` for the tap-to-open button. So the expression `message.getMessage()` appears again and again, which makes the two levels hard to tell apart.

I rename the field to `chatItem`, matching its ChatItem type, and update every reader. I leave the field package-private rather than making it private with a getter. ImageMessageClickListener already reaches in through `owner` for `photoListener` and `disclaimerController` in the same way, so a getter only for this field would be inconsistent. The change is a pure rename. The field is still assigned in bindBody before any click can read it, and the comment saying it is kept for showPhoto and the click listener still holds.

The risk is a leftover reference somewhere. The compiler catches direct field accesses, but I still need to search the project for other uses of `.message` on an ImageMessage, such as subclasses or tests. No new behaviour needs a test. Existing tests for the show-all, tap-to-open and photo-loading paths should pass unchanged, which confirms that the ImageMailMessage they receive still comes from the bound item.